The server response codes "00" and "15" are written as bare string literals in many activities and fragments, including the message and advertising handlers in LandingActivity. That makes the code hard to read and easy to get wrong. They should be referred to by meaningful names defined in one place.

In LandingActivity's JSON callback, the message branch parses the result into a MessageReceiver and the advertising branch into an AdvertisingReceiver. Each branch compares getCode() against the literal "15" and, when it matches, calls updateMessageData or updateAdvertising. The same "15" and "00" literals show up in the other activities and fragments: RegisterOne, AddCarData, Speedway, Main, RegisterTwo, ReportSpeedwayStatus and Personal. Nothing in those comparisons says that "15" means the local data version is inconsistent and must be rebuilt from the response.

APIContainer already owns error-code handling through getErrorMessage, so I'm putting the codes there as API_RESULT_SUCCESS and API_RESULT_INCONSISTENT_VERSION rather than adding per-class constants. The comparison keeps the constant-first equals form, so a null code still returns false instead of throwing. Behaviour should not change, provided the constant values are exactly "00" and "15". A simple test can assert those two values and confirm that code "15" still triggers the update paths.